Translator tests build MSD requests by hand, wiring together request-service, description-info and request impl objects in every test. The wiring is repeated across several translator test classes and ties them to impl classes that have nothing to do with what they check. Tests should get a ready request from the shared test support, so they stay short and agree on what a request looks like.

Right now requestCarriesServiceNameAndParamsByType in the OSGI translator test creates a RequestServiceImpl, names it "urn:control-dispositivos", adds a ParamImpl of type "sala" with value "cocina", puts the service into a ReqDescriptionInformationImpl, and sets that on an MSDRequestImpl. The UPnP, Ariadne and name-matching tests repeat the same wiring. I want these tests to use the project's shared TestNode helper instead. TestNode.request(name, 1, null).getContent().getRequest() gives back an MSDRequest that already has description info and a named service. Each test then adds only what it is about, which here is the param through request.getDescInfo().getService().getParams(). This drops three impl imports and RequestService from the file, and MSDRequest and TestNode are the new imports.

This works only if the helper's request really has a non-null descInfo and service, and if that service's params list can be changed. I should check both in TestNode before relying on them. I am also dropping the extra check that translator.request given a bare String returns null. It is about what happens with a wrong argument, not about how a request is carried, and the matching assertions in the other translator tests go as well. The test should still pin that the device type equals the service name, that "sala" maps to "cocina", and that the value "cocina" is never read back as a key.